The QRIS scan enter-amount screen has fallen out of step with the shared scan-QR and payment base classes it extends, which have been reworked. Its overrides and calls still use the old method names, the old navigator and the old confirm-review factory, so the screen no longer builds and its behaviour cannot be relied on. It needs to work against the current base classes and keep its existing behaviour: the preprocess response fills in the FX rate and both amounts, Next opens the QRIS confirm-review screen, the keyboard closes before a transfer is requested, and the payment request still carries the payment type as a string.

Today the fragment handles a preprocess response by keeping it in preprocessResponse, calling updateForexDetails with the indicator, rate and forex type, then setCreditAmount and setDebitAmount with the transaction credit and debit amounts, and finally refreshAmountDetails. On a null response it calls updateForexDetails(null, 0, null). It opens the confirm screen through navigator25.navigate with QRISScanConfirmReviewFragment.newInstance6(). It overrides submitTransfer only to close the keyboard on paynowNextArrowButton before delegating. When it builds the payment request it passes destinationAccountData.getPaymentType() straight to setPaymentType.

The base classes now expose these steps under different names: updateFxRate, applyReceiverAmount, onSenderAmountInput, clearConversionInput, a navigator with pushFragment, a plain newInstance() factory, and requestTransfer as the transfer hook. The override of submitTransfer is marked @Override, so it breaks outright instead of silently going unused. Without it the keyboard would probably stay open over the next screen. I will rename the override to requestTransfer and keep its signature and delegation to super as they are. I will also map each old call to its counterpart in the same order: rate first, then receiver amount, then sender amount, then the conversion-input step. The comment about setting the amounts before that last step still applies to the ordering, so I am leaving it in place.

On the payment type, the accessor probably no longer returns a String. Wrapping the value in String.valueOf keeps the request field a string without changing the request model. One edge case needs a look: if getPaymentType returns a boxed or nullable object, a missing value becomes the text "null" rather than a null field. The confirm-review fragment builds the same kind of request and needs the same conversion. Its refreshAfterUpdate also has to become public to match its base. The transfer currency indicator logic stays the same.

Tests should check five things. A non-null preprocess response should reach updateFxRate with the response's indicator, rate and type, and the two amount setters with the credit and debit transaction amounts. A null response should produce updateFxRate(null, 0, null). Navigation should push QRISScanConfirmReviewFragment with the "paynow" tag and the given bundle. requestTransfer should close the keyboard and forward every argument to super. A payment request test should assert that the payment type is serialised as its string form.